The sing-room seat grid no longer builds against the current seat item view. That view now provides the seat index and the seated user's short info only through explicit setter and getter functions, but the sing view still uses property syntax for both. The sing view needs to use the seat view's current API with its behavior unchanged. Each seat's index must still match its position key in the seven-seat and nine-seat layouts. Clearing a seat must still free that user's entry. Top-three adore info must still bind only to the seat whose current user matches.

Right now the sing view sets up two grids. In the seven-seat grid, viewOwner gets index 0 and guest1 through guest6 get 1 to 6. In the nine-seat grid, nine0 through nine8 get 0 to 8. Each view goes into mSeatSevenPositionViewMap or mSeatNinePositionViewMap under the string form of that same number. All of this is written as property assignments on seatIndex. Later the view reads seatShortUserInfo as a property in four places across two paths. The first is the refresh path: when a position has no data, it drops that user's uid from nineSeatUserPositions or sevenSeatUserPositions before resetting the seat. The second is adore binding, where it checks that the seat still holds the bean's userId before calling bindTopThreeAdore for the nine grid or bindTopThreeInfo for the seven grid.

The reason this no longer works is probably a change in the seat item view. It now declares these accessors as ordinary functions named setSeatIndex and getSeatShortUserInfo, not as a property. Kotlin turns getX/setX pairs into property syntax only for Java-style accessors. When a Kotlin class declares them as plain functions, callers must call the functions directly. So `seatIndex = n` and `?.seatShortUserInfo` do not resolve. I'll switch these call sites to setSeatIndex(n) and getSeatShortUserInfo().

I could instead add a Kotlin property to the seat view, or an extension property in this file, so the existing syntax keeps working. I don't want that. The surrounding work aligns every call site with the API each type actually declares, and this runs in both directions. The dating view's item view exposes seatShortUserInfo as a real property, so that call site moves from the getter call to property access. The activity moves from getter calls to properties on anchorItem, bean.list and wrapper.action. A shim here would leave two ways to reach the same state and would hide which form the seat view really owns.

The behavior has to stay exactly the same. The index values passed in must still be 0 to 6 and 0 to 8, matching the map keys the comment relies on. Seat 0 of the seven grid stays the owner view. The null-safe chains stay in place: the map lookup may miss, and an empty seat may return no user info. In either case the uid cleanup and the adore binding have to be skipped, not crash. The order in the reset path also matters. The user must be read before resetSeat so the uid can be removed from the position map. Otherwise a later refresh that puts the same user back in the same position would match the stale entry and skip bindSeatUser.

Other callers of the seat view's index and user-info accessors across the project still need a look. They will break the same way if they use property syntax. The related accessor renames on the activity side, such as getLiveViewModel, getOwnerUid, getRoomId and getRoomName used by the follow action, have to land together with this. Otherwise the build stays broken somewhere else.

A test should pin down three things. First, after setup, every view in both maps reports a seat index equal to its key. Second, when a refresh clears a previously occupied seat, that user's uid is removed from the matching position map, so putting the same user back on the same seat binds them again. Third, adore or top-three data binds only when the seat's current userId equals the bean's userId, and a seat whose occupant changed ignores the stale bean.